The purchase screen no longer builds or wires up against the rest of the app. It registers its billing observers through a callback class that does not exist, imports the option type from a package it has moved out of, reads an option field that is no longer there, and uses member and constant names that other code does not match. The screen should compile again and react to every billing update as it did before: price and description rows, purchase and restore state, and the "n/7" count in the title. That way users can open it and see correct status.

Right now PurchaseActivity passes a PurchaseObserverCallback, built with an index from 0 to 5, to each of six LiveData sources on billingClient: productDetails, subscriptionDetails, purchaseState, subscriptionState, purchaseRestored and subscriptionRestored. The class that does this job is PurchaseCallback. It already branches on the index it gets at construction. It also needs to be accepted by LiveData.observe, so I am making it implement androidx.lifecycle.Observer, with an onChanged that forwards to its existing I method. Then the activity can pass PurchaseCallback(this, n) directly. I keep one class for all six streams instead of splitting it into six observers, because the index-driven branching already exists and the comment in the activity documents that mapping. The indices must stay exactly as they are.

The other breakages are about names. ParcelableOption now lives in the ringtone package, and PurchaseCallback imports it from there too. The option's boolean is called enabled, not isInstalled. So the title count keeps counting the options whose flag is true and shows that count over the fixed total of seven, such as "3/7". The billing members the activity uses (connect, queryDetails and the six LiveData properties) are reached through imports from helpers, probably as extensions on the helper type. I still need to check that each one resolves to the right receiver. PurchaseCallback now calls getProductId() and getBillingClient() on the activity, so those accessors have to line up with what the activity exposes.

Two renames affect callers. The visibility method becomes refreshViews. It keeps its rule: the pay button and subscription description show only while at least one of rowOne, rowTwo or rowThree is visible. Anything that calls it, probably the callback branches, has to use the new name, and that still needs a look. The companion constant becomes DEFAULT_VALUE. That is independent of RingtoneActivity, which names its own constant defaultFlag. I must not mix the two up, and I need to find any remaining references to PurchaseActivity.defaultFlag.

A test should check that the activity builds and that each of the six sources gets a PurchaseCallback with the documented index. Delivering a value through onChanged should reach the same branch as calling I directly. The title should read "3/7" when three options are enabled. Hiding all three rows should also hide the pay button and the subscription description.